GET requests made by GetRequestTask never include their parameters. The query string is computed but then dropped, so the server receives only the bare URL. Parameterised GET calls should reach the server with their parameters encoded in the URL.

Right now run() builds a fresh client and creates a StringBuilder that joins url, a "?" and HttpsChannel.buildQuery(httpsChannel, params). It never keeps the result, though: no toString() is taken and nothing is assigned. HttpGet is then built from this.url, so every request goes out without the query. The fix is to keep the built string in url and build the HttpGet from that value. The rest stays as it is: the Content-Type header, the execute call and the status code reading. Building the URL some other way would only repeat what buildQuery already does.

I need to check whether url here is a local or the task's field. If it is the field, running the same task instance a second time would append a second query. I should also check what buildQuery returns for empty params, since the URL would then end with a bare "?". A test should confirm that a GET with parameters arrives at the server carrying the expected encoded query string.